Some test code in RegisterActivityTest still writes Android types such as android.app.Activity and android.graphics.Bitmap with their full package names in helper signatures and local variables. That makes the tests harder to read than the rest of the suite. The tests should use ordinary imports and short type names, with no change to what they test.

RegisterActivityTest writes android.app.Activity in full in the parameter lists of its type and assertLoggedInAs helpers. In the auth-code refresh test, the saved bitmap local is declared as android.graphics.Bitmap. Nothing requires the long forms. There is probably no name clash, since the file already imports other Android classes like android.widget.EditText and android.os.Looper by simple name. The fix is to add imports for Activity and Bitmap and use the short names in those places.

I'm applying the same cleanup to EntryGameCenterTest, which spells out Robolectric, Intent, ActivityController, ShadowApplication, Duration and DownloadReceiver in full. The static shadowOf import replaces the qualified Shadows.shadowOf calls. This is purely about readability, so behaviour must stay exactly the same: same assertions, waits and looper idling. No new test is needed. What needs checking is that the files still compile and the existing tests pass, and that the new imports clash with nothing else in scope.